The cart helper in OrderSteps writes the JSON array type out by its full package name in several places, which makes the code noisy and harder to read next to the other JSON types that are already imported. Its comment also does not say how the returned order id is chosen: it is the highest one in the cart. Both should be tidied, with no change in behaviour.

Today addToCart posts to cart/add with the activity id wrapped in a new org.json.JSONArray. It then reads cart/list, walks each entry of cartgroupList and its cartList, and keeps the orderId with the largest integer value. JSONException and JSONObject are already imported, but JSONArray is spelled out in full three times. The behaviour is fine; the problem is readability, and the doc comment says only "the new order's id" without saying the choice is the highest id in the cart. That matters to a caller if the cart already holds orders.

I will import org.json.JSONArray, use the short name at all three sites, and extend the comment to say the id is the highest in the cart. I am not changing the selection logic, so the Integer.parseInt comparison and its assumption that ids are numeric stay as they are. Nothing else in the file or project needs to change. Existing tests that use addToCart should pass unchanged, since all that changes is how the code is written.